When a user confirms Forget in Settings to drop the TikTok pairing, the app only opens Wireless debugging so the phone's side of the pairing can be revoked. The app still holds its own pairing afterwards. Forgetting should also clear the app's pairing, so the Settings row offers Connect again.

Right now `ResultOwner.events` wraps `sink.events` as-is in a `ValueFlow`. The screen's `EventCollector` then reacts to each request by calling `BaseValueNode.openWirelessDebuggingSettings`. That opens the page where the pairing can be revoked on the phone's side. Nothing on the app's side forgets it, so after Forget the app probably still believes it is paired. I'll attach `onEach { controller?.disconnect() }` to the sink flow before it reaches the screen, so each disconnect request clears the app's pairing first and then opens the settings page as before. A null `controller` is simply skipped. Putting this on the flow, rather than inside `EventCollector.emit`, keeps the collector limited to opening the settings page. It also means every collector of `events` gets the side effect. I need the `onEach` import. The comments on both pieces should be updated to say which side each one handles.

For the test, I'll split the existing connect test so the pairing steps are reusable. A new case pairs from Settings, confirms Forget, and asserts that the row offers Connect again.